The early-rise clock screen registers a per-minute time-tick listener each time its view is built and never removes it. Returning to the screen piles up listeners that keep running after the view is gone, and they hold on to the screen. Each view should have exactly one listener, stopped when that view is destroyed. The clock must still update every minute while the screen is visible.

Today GetUpEarlyFragment builds an anonymous BroadcastReceiver for Intent.ACTION_TIME_TICK and passes it straight to activity?.registerReceiver. On each tick it updates timeText with the formatted current time. Nothing keeps a reference to the receiver, so nothing can unregister it. The registration probably runs during view setup from onViewCreated, so every new view adds another receiver to the activity. Old receivers keep firing and keep the fragment and its stale views reachable.

I'll store the receiver in a nullable timeTickReceiver field, register it from there, and unregister it in onDestroyView. I tie the lifetime to the view, not to onDestroy, because the receiver only touches view state and is re-created with each view. That pairs one registration with one unregistration. ToolSportsFragment has the same problem with an anonymous ServiceConnection passed to bindService, so it gets the same treatment: keep the connection and unbind it in onDestroyView. Unregistering needs the same activity that registered, so the registration path still needs a look to confirm it always runs before the view is torn down. A test should destroy and re-create the view several times. It should check that only one receiver stays registered, that no leak is reported, and that the clock text still advances on each tick.